In the address selection sheet, a street with two lines shows them glued together with no separator ("Franzweg 12. Stock" instead of "Franzweg 1, 2. Stock"). Also, once a row without a company has been displayed, a later address with a company can lose its company line. Both should display correctly.

The street loop in SelectAddressViewHolder only adds the ", " separator when the index is greater than 1. Index 0 starts the string, and index 1 falls into the plain-append branch, so the first two street lines run together. Every line after the first should be separated, so the condition should be index greater than 0. With a single street line nothing changes. An empty or null list still leaves the string empty.

The company branch has a recycling problem. When getCompany() is null, tvBuildingName is set to GONE, but the non-null branch only sets the text and never makes the view visible again. A recycled holder can therefore keep the view hidden. I set VISIBLE explicitly in that branch, which mirrors the GONE branch. The cart address test probably needs an address with two street lines, and should assert that the sheet row's tvStreet reads "Franzweg 1, 2. Stock".